The camera service no longer builds against the rest of the app. Its event posting goes through a helper whose name (`c_2`) is unclear, while screens and dialogs already subscribe through greenrobot EventBus. It also calls HTTP, debug-config, logger, USB, thumbnail-task and camera-callback members under names those classes no longer use. The service must compile again and keep its behaviour unchanged. Camera state, photo-read, rating-lock and SD-card events have to reach the screens that listen for them. Connection logging, download gating and storage switching must work as before.

Today the service posts every UI-facing event through `c_2.f().q(...)`. That covers camera state codes 0, 1, 3 and 7, photo-read codes such as 100, 101, 103, 105, 107, -102, -104 and -106, rating locks, big-photo reads and the SD-card-removed event. The dialog and fragment code that consumes these events subscribes with `org.greenrobot.eventbus.Subscribe` and imports `org.greenrobot.eventbus.EventBus`. I want every one of these posts to go through `EventBus.getDefault().post(...)`, so the service and its listeners plainly share one bus. That is the part that matters most for behaviour. If the service posted somewhere the subscribers are not registered, the OTG and upload screens would stop reacting to connects, disconnects and import progress.

The remaining breakage is naming drift in the classes this service depends on. The HTTP helper is now `HttpClient`, and `releaseOwnerRequest` keeps its signature. `DebugConfig` lives under `config`. `CameraConnectLogger` exposes `logWarning`, `logInfo`, `logDeviceInfo` and `logAppInfo` in place of `warn`, `info`, `logDevice` and `begin`. `logUsbDevices` keeps its name. The permission counter on `UsbPtpService` is `refuseCount`. `ThumbnailSaver` runs work through `runInBackground`, and its `TaskCallback` method is `execute`. I'll use those names rather than adding shims with the old ones, because the other callers already use the new names and shims would leave two names for one thing.

The camera callback needs the most care. The "can the camera download right now" check becomes `isEnabled()`. This check sits in both the photo-download path and the origin-prefetch path. When it fails, the photo goes back to the head of its queue and keeps its flag, or the prefetch item goes back to the front. The start-storage-read call becomes `setStorageListener(this)`. The switch-storage call in `readOtherStorage` becomes the no-arg `onFinished()`. The old `onFinished(this)` meant something else, so this mapping is easy to get backwards. I still need to check against the camera interface that each new name carries the same meaning, rather than trusting the names.

On the service's own override, `onPermissionAuth(int)` becomes `onCameraError(int)` to match the state callback it implements. The body only logs, and I'll leave the log text alone for now.

The USB receiver's order has to stay exactly as it is. A broadcast with a null device is dropped. Ignored devices are logged and dropped. On attach, both permission timers are cancelled before `connectCamera()`, and the counter is reset to 0 only after it returns. On a card-reader detach, the removed event goes out and the method returns without the general USB-disconnect handling. `connectCamera` and `rescanOtgUsb` keep their branch structure, including setting the lifecycle owner on rescan even when the rescan is skipped. Only the logger names change.

For tests, I'd register a subscriber on the default EventBus and check four things:
- A successful connect delivers camera state code 0.
- A card-reader detach delivers an SD-card event with connected false.
- A compression result with an empty preview path delivers a big-photo event with handle 0 and a null path.
- A photo with a rating, once cancelled, produces a rating-lock event with locked true.

Beyond events, I'd pin that a disabled camera puts the dequeued photo back at the head of its queue, and that `refuseCount` is 0 after an attach broadcast.